When a guest app schedules a job, the host job built for it keeps only network type, charging, device-idle, extras and periodicity. The guest's battery-not-low and storage-not-low requirements and its back-off criteria are lost. The host job should honour them so guest jobs run under the conditions and retry timing the app asked for.

Today GaiaJobSchedulerService copies the guest's JobInfo into a JobInfo.Builder, but only partly: extras, required network type, requires-charging and requires-device-idle, then periodic or one-shot. Battery-not-low and storage-not-low never reach the builder. The initial back-off and back-off policy are dropped too, so the host job falls back to the platform defaults. A job that asked not to run on low battery can then run anyway, and a failed job retries on a schedule the app never chose. The fix is to carry these fields over from the guest's job the same way the other constraints are.

The back-off needs care. The platform rejects back-off criteria on a job that requires device idle, and building such a job throws. So I set the back-off only when isRequireDeviceIdle() is false. An idle guest job can't carry a back-off anyway. Tests should check that the battery and storage flags reach the host job, that a non-idle job keeps its initial back-off and policy, and that an idle job still builds without error.